The SocialSearchBinding inflate factory calls ViewDataBinding.a and passes i.k.f.b as the binding component. Both names are unclear and don't match the public data binding API. The sibling fragment bindings share the same issue. Inflation should go through the standard, readable data binding entry points so the code is understandable and maintainable.

Today SocialSearchBinding.inflate inflates fragment__social_search by calling ViewDataBinding.a and passing the unclear i.k.f.b as its component, then casts the result to SocialSearchBinding. Neither name says what it does. Some sibling bindings, such as CallsFragmentBinding and ListFragmentBinding, already call inflateInternal but still pass i.k.f.b. So the fix has two parts: use ViewDataBinding.inflateInternal everywhere, and pass DataBindingUtil.getDefaultComponent() as the component. That needs an import of androidx.databinding.DataBindingUtil in each file. I could tidy only this one class, but that would leave the bindings inconsistent, so I'm applying the same change to every fragment binding that uses either form.

The layout id, root, attachToRoot and the cast all stay as they are. The cast still throws ClassCastException if the layout maps to another binding type, and the existing comment still holds. A useful test inflates each binding with and without a root and checks that it returns the expected binding type. The remaining i.k.f references elsewhere still need a look.